The user info screen's setup code is hard to read. It looks up the interest row and attaches its click listener twice, one right after the other. The private method that fills the screen from the cached user JSON also has a vague name, "dis", which doesn't say what it does. I'd like this cleaned up so the code reads clearly. Nothing should change for users: the same fields, the same click handling, and the same cached-info display.

In view setup, ll_interest is assigned from findViewById(R.id.ll_interest) and given setOnClickListener(this). The very next two statements do exactly the same thing again. The second pass only repeats the first: it gets the same view and sets the same listener. So I can delete one copy without changing any behaviour. The other setup lines around it (ll_age, tv_nick, tv_sex, tv_age) stay as they are.

The private method disUserInfo(String result) parses the cached JSON through parserJSON. On code "0" it fills the screen, and otherwise it shows msg, dismissing the loading dialog either way. I'll rename it to showUserInfo, which describes what it actually does. The method is private, so callers can only be inside this class. The one I know of is in the cache-loading path, where a non-empty result from ConfigCacheUtil.getUrlCache is passed in and an empty one just dismisses diaLog. I'll still search the class for any other call site. The comment in parserJSON names the method too, noting that Gson returns null for empty input and that the caller reads bean.code directly. I'll update that text so it doesn't point at a name that no longer exists. The empty-JSON guard stays the same. There's no logic change, so a quick manual check is enough: open the screen with cached info, confirm the fields show, and confirm tapping the interest row still works.